When the receiver service hits a parse error while handling an action, it logs the error but stays running and leaves its action state set, so it can hang around or block later requests. Starting readings again can also leave an older 30-second timer ticking next to the new one, giving duplicate readings. The service should clean up and stop on failure, and only one timer should ever run.

In `ReceiverService`, two handlers catch `ParseException` only to print the stack trace. The normal path ends in `stopSelf()`, but the error path never gets there. The service keeps running and whatever action flags were set stay set. Subsequent requests probably see a stale "in progress" state. The fix is to make the catch blocks finish the same way a completed action should: call `resetActionFlags()` and then `stopSelf()`. I'm not moving this into a finally block because the success path has its own sequence before `stopSelf()`, and a finally could call stop twice.

Separately, the reading loop builds a new `CountDownTimer(Long.MAX_VALUE, 30000)` and overwrites `countDownTimer` without stopping the old one. That timer never finishes on its own, so the old one keeps ticking. It gets orphaned and takes extra readings. Cancelling any existing timer first, with a null check, fixes this. Tests should check two things. A malformed input must stop the service and clear the flags. Starting readings twice must leave exactly one timer firing.